The timeout test in PlayTest measures elapsed wall-clock time with raw millisecond arithmetic on System.currentTimeMillis(). The result is hard to read, and it is not clear why real time is used in a Robolectric test at all. The test should check the same 15-second minimum and 30-second cap in clearer terms, and it should explain why real time is needed.

Right now the timeout test stores System.currentTimeMillis() as a long. It then loops, sleeping for real and idling the looper, until either currentFragment becomes a GameOverFragment or 30000 ms have gone by. After that it asserts that at least 15000 ms passed. The logic works, but the bare millisecond constants hide the intent. A reader may also wonder why the test uses real sleeps instead of Robolectric's fake clock. As far as I can tell, the answer is that the countdown runs on a java.util.Timer, which ticks in real seconds. That deserves a comment.

I'll switch to an Instant start time and Duration.between(...).getSeconds(), keeping the limits at 30 and 15 seconds. Duration is already imported, so I only need to add Instant. One subtlety is that getSeconds() truncates. The loop therefore continues until 30 whole seconds have passed, and the assertion requires 15 whole seconds, which matches the old millisecond bounds. Nothing else in the test changes.